On the add-device Wi-Fi password page, when the phone's current Wi-Fi name can't be read and the user accepts the prompt, the app sends them to the wrong place. With location permission already granted, it should open the system location settings so they can switch location on and the Wi-Fi name becomes readable. Today it doesn't, and setup stalls.

In gotoSettingWifi, isWifiEnabled comes from isWifiApEnabled(), which by its name probably reports the hotspot state rather than whether Wi-Fi itself is on. That value is usually false, so the method falls into openWifiSettings even when Wi-Fi is on. Inside the else branch, the check is also inverted: it opens ACTION_LOCATION_SOURCE_SETTINGS only when the location permissions are missing. Opening the location switch only helps once permission is granted, since the SSID is then hidden only because location is off. I plan to ask WifiManager.isWifiEnabled() from the application context directly, and flip the test to hasWifiPms. The goWifiSet path stays as it is. The existing branch for hasWifiPms being false still needs a look, to be sure a permission request or similar happens there.

A test should grant fine and coarse location, enter an empty SSID, confirm the dialog's ok button, and check that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Under Robolectric this probably relies on the shadow WifiManager reporting Wi-Fi as enabled by default.